Every place that opens the shared "saveUserMes" preferences file passes a bare 0 as the mode. That makes the access mode hard to read and easy to get wrong. Each call should state the private mode by name, so readers see the intent without looking up what 0 means.

In ChatFragment, onSetMessageAttributes opens "saveUserMes" through getActivity().getSharedPreferences with a literal 0. It then copies nickName and userIcon onto the outgoing EMMessage as the userName and userIcon attributes. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. The same magic number appears in MainBottomFragment, BaseActivity, MainActivity (three spots), ChatListActivity, ChangeAddressActivity, and the diary activities, so I'm replacing all of them together.

A fragment isn't a Context, so here I qualify the name as Context.MODE_PRIVATE and add the android.content.Context import; MainBottomFragment needs the same. Activities inherit MODE_PRIVATE and can use it bare. Because the value is identical, nothing changes at runtime. The same file is opened and the same keys are read, so no test needs new expectations. I'd still skim the project for any other "saveUserMes" call that still passes 0.